Each test that fakes the phone contacts, including the tournament ranking invite test and the friends invitation test, repeats the same five do-nothing ContentProvider overrides. Only their query answers differ. The tests should keep just the contact data each one serves, so new contact fakes are short and can't drift apart.

Right now the Contacts class nested in TournamentRankingInviteTest extends ContentProvider directly. Only its query method matters, and it returns a MatrixCursor keyed on the URI path. The rest is boilerplate identical to FriendsInvitationTest: onCreate returns true, getType returns null, insert returns null, and delete and update return 0. That boilerplate is the only reason this file imports ContentProvider and ContentValues.

I'll put those no-op overrides in one abstract nested class in AppTest, documented as a query-only contacts provider, and have both Contacts classes extend it. Both imports then go. A standalone helper file would also work, but the tests already share AppTest, so a nested type there needs no new import. This test extends TournamentScreens, so it only resolves the name if TournamentScreens probably descends from AppTest; that still needs a look. Behaviour is unchanged, so the existing invite assertions, with Ann's phone number and Bob's e-mail, are the check that the refactor is faithful.